The six-match betting screen has three faults. Typing a very long number into the multiple field makes the app crash instead of capping it at the maximum and showing the usual hint. With a large stake count and multiple, the total can wrap and show a wrong amount that slips past the over-limit warning. The divider is also hidden on the wrong row of the match list. All three should behave correctly.

The multiple field's text watcher reads the text with Integer.parseInt before comparing it with MAX_MULTIPLE. A string of digits larger than the int range makes that call throw, so the watcher never reaches the capping branch and the screen dies. Parsing with Double.parseDouble only for the comparison handles any digit string. The capping logic then still sets betBeishu and the text to MAX_MULTIPLE, and the re-entry with the capped text still takes the else branch as before.

The total is computed as betNumber * betBeishu * 2 in int. The guard checks betMoney > 2000000 or < 0. The old comment assumed overflow always shows up as a negative value, but a wrapped product can land anywhere, including a small positive number under the limit. That number would then be displayed and accepted. I widen the product to long and clamp it to Integer.MAX_VALUE before narrowing, so any real overflow exceeds 2000000 and hits the existing toast-and-return path. This way the field and startBetting's own check stay untouched. The negative test becomes redundant but harmless, and I reword the comment so it no longer talks about wrapping.

In getView, the last-item divider check compares position with Utils.BQC_ITEM_LIST.size(). That is probably not the list behind this adapter, so the divider is hidden on the wrong row or on none. I use adapter.getCount() so it follows whatever the adapter holds.

Tests should cover three things. An oversized multiple should be capped with the hint and not crash. A stake count and multiple whose product overflows int should produce the over-limit toast. And only the final row should lose its divider.